The advanced search dialog for the flow list, like several other screens, looks up its views through `R.ViewIds` instead of the standard Android resource id class. That reference does not line up with what the resource build generates for ids declared in the layouts, so these screens fail to build or to bind their views. The search dialog, with its title and keyword fields, flow type path, creator picker, archive and date filters and custom date range, should look up and route clicks using the normal layout ids. Its current behaviour should stay exactly as it is.

Today this activity fetches every view through `R.ViewIds.*`. That covers the request id row, the keyword, flow id and request id fields, `path_text`, the creator text, the three archive choices, the six date choices and the custom begin/end date views. The `onClick` switch dispatches on the same `R.ViewIds.*` constants, and `textsSelect` compares the incoming id against `R.ViewIds.custom_text` to decide whether to show `date_layout` and queue the scroll message. The popup inflated from `list_advance_condition_pop_layout` also resolves `left_listview` and `right_listview` this way.

The cause is the name of the nested class. Ids declared with `@+id/...` in layouts are generated into `R.id`, and it is unclear where `ViewIds` is supposed to come from. Every lookup and case label therefore depends on a class that does not match the generated resources. The same pattern turns up in the sub-migration sign activity, the address detail sign fragment, the account setting fragment and the QR scan activity. So this is a project-wide rename to `R.id`, not a local fix, and the remaining files that use `R.ViewIds` or import `R.ViewIds` directly need the same treatment. The account setting fragment, for example, imports `com.calvivik.pad.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to go as well.

I am doing a straight one-for-one substitution of `R.ViewIds.x` with `R.id.x`, keeping every id name, including the misspelled ones like `cancle`, `begein_date_text`, `hava_no_archiving_text` and `creator__text`. Those names have to match the layout XML exactly. Renaming them would spread into layouts I am not touching. I am also not adding a compatibility alias class mapping `ViewIds` onto `id`. That would leave two names for the same thing and keep the odd one alive.

The `onClick` switch stays a switch. Case labels need compile-time constants, and in an application module the generated `R.id` fields are final. This package looks like the app module, so the switch should compile unchanged. If it turns out to be a library module, those fields would not be final, and I would have to turn the switches into if/else chains. That is worth confirming in the build configuration. Behaviour should be untouched otherwise. Archivestatus still maps 2 and 3 to the not-archived and archived entries and anything else to "all". `currDatesSelect` values 1 to 5 still pick week, month, season, year and custom. Hiding the archive row still leaves `archivestatus` in the result.

The edge cases to keep in mind are the ids used outside `onCreate`. `list_condition_pop` only appears as a case label because the inflated popup root gets `this` as its click listener, so that id has to exist in the popup layout under `R.id`. The `custom_text` check inside `textsSelect` must use the same constant as the view list, or the custom date block would never appear. The `texts.size() == 6` guard on that check stays as it is.

A test should confirm the dialog opens with every `findViewById` returning a non-null view of the expected type, including when `shouldShowRequest` is true and when `shouldShowAchive` is false. It should also check that tapping each date and archive option marks it selected, that choosing custom makes `date_layout` visible, that the cancel, back, path and search buttons reach their branches, and that the flow type popup inflates and can be dismissed by tapping its background. A full build with no remaining `ViewIds` references anywhere is the main thing to confirm.